The fever cycle timeline adapter's click callback accepts a nullable item even though a tapped row always has one. This forces callers to null-check before navigating to a cycle's reports. The insight row should also use the binding's current setter for its selected state. The timeline should compile and behave as before.

Right now TimelineFeverCycleAdapter declares clickCallback as taking a TimelineFeverCycleDataItem?, but the only invocation happens in the InsightItemBinding branch, from the row's click listener, with the bound item. That item is never null there. The navigation action to the reports screen takes a non-null item and throws on null. So the nullable parameter only pushes needless null handling onto whoever builds the adapter. I'm narrowing the parameter type to non-null. I'm keeping the callback itself nullable, so an adapter built without a click handler still works through the safe call. The insight binding also calls setIsSelected(item.isFeverCycle), and I'm switching that to setSelected. The sibling trend adapter makes the same kind of rename, from setIsMedicationDue to setMedicationDue, so the generated setter name probably changed with the layout variable.

Each place that constructs this adapter probably passes a lambda written for a nullable argument, and those need checking so they drop their null checks and still compile. The insight layout variable name also needs a look to confirm that setSelected exists. A test should bind an insight row, click it, and assert that the callback receives that exact item. It should also check that the selected state follows isFeverCycle.